The crawled-record type is still referred to as AbstractCacheableData throughout the UI and column code. Several of its accessors also carry names that don't match what they return. This makes the code misleading to read. Every consumer should use the proper link record type and correctly named accessors, so the names say what they are.

The remove-awaiting-analysis-stopped state holds a List of AbstractCacheableData until crawl analysis stops. It then passes that list to the stopping state for removal, along with a PauseState mode. The same record type appears across column data, value providers, link sources and the respider state. Some accessors are badly named: the AMP column reads AMP HTML links through getPdfTexts, and the redirect column calls getRedirects. The fix is a straight rename to AbstractLink, with RelAttributes becoming LinkDetails where it appears, done everywhere in one pass so signatures stay consistent.

In this class, only the import, the field type and the constructor parameter type change. The state's name string, the mode handling and the flow stay as they are. Whoever builds this state has to pass a List<AbstractLink>. The stopping state that receives the urls probably needs the same type, and that still needs a look. Since nothing changes in behaviour, a compile pass plus the existing state-transition tests should be enough. They should confirm the urls reach removal unchanged.